The scheduled-message details presenter can crash with a null pointer when a message add or update result arrives on a worker thread while the screen is being torn down. The view can be detached between the null/valid check and the call that uses it. Result callbacks should be ignored cleanly once the view is gone, never crash.

Today onUpdateFailed, onUpdateSucceeded, onAddFailed and onAddSucceeded are all marked @WorkerThread. Each reads the presenter's view field directly, first for the null and isValid check and then again for the follow-up call, such as loadConversations. If detaching clears that field from the main thread in between, the later read can return null. The existing check does not prevent that. I want each handler to read the field once into a final local and use only that local afterwards, so the check and the use always see the same object. A lock or making the field volatile are possible alternatives. Volatile alone still leaves two separate reads, and a lock would tie these callbacks to the lifecycle code for no real gain, so the local copy is the smallest fix.

The local still holds a view that may be invalidated just after the check, and isValid only narrows that window. Whether the view's methods tolerate that needs a look. A test should null the view from another thread during these callbacks and confirm nothing throws.